The calorie result page code is hard to read and maintain. Its callbacks and return values use types with unclear short names, such as f00.a_2, f00.l_2, f00.p_2 and rz.h0_2, and a few composer calls use opaque names like U and O. Anyone reading it has to guess what each one is. I want the file written in terms of the standard Kotlin function and Unit types and readable composer method names, with the runtime helpers imported from their compat location, the same way the sibling Compose files are being converted. Behaviour must stay exactly as it is now.

Right now every callback in this file is typed through short, unclear names. The zero-argument actions, such as goToNext, onGoToNextSubPage and the remembered onNext, onInputClick, onDone and onLinkClick lambdas, are typed as a_2. The calorie and text callbacks are f00.l_2, and the composable content lambdas handed to x2.m_2.e are f00.p_2. Every helper that returns a value, except the one that returns a Boolean, returns h0_2, ending with h0_2.a. Inside resultScreen the hint block opens with restartComposer.U(...) and closes with restartComposer.O(). The rest of the file already uses readable composer calls like startRestartGroup, rememberedValue and skipToGroupEnd, so these names are the odd ones out.

From how they are used, the meanings are clear enough. a_2 is invoked with no arguments and takes zero-argument lambdas, so it is probably Function0. l_2 takes one value, so Function1. p_2 takes a (composer, flags) pair, so Function2. h0_2.a is the value a Unit-returning lambda yields, so Unit.INSTANCE. U and O wrap the two branches of a conditional with distinct keys, -171382963 and -178967268, which is the replace-group pattern, so they become startReplaceGroup and endReplaceGroup. I'm changing names only, not structure, so the group keys and the single closing call after the if/else stay as they are.

The runtime helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater move to compat.runtime. Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State stay in androidx.compose.runtime. The sibling files, LnsPullRefreshKt, Screen2SexKt and ServiceAdminMsgKt, get the same import split, so I'm keeping this file consistent with them rather than inventing a different scheme. I still need to confirm that the compat classes expose the members this file calls: isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags, invalidApplier and ComposablesKt.b. Screen2SexKt still calls ComposerKt.j() and n(), so the compat ComposerKt probably has to serve both spellings for now. That needs a look.

I'm writing the function types fully qualified where the file's own short names collide or would read badly. Function1 and Function2 are written as kotlin.jvm.functions.Function1 and Function2, and only Function0 and Unit are imported. There is a local p1.h0_2 used at the column weight call, and it must not be confused with the Unit replacement. It keeps its qualified form and is unrelated to the return type change.

The risky spots are the call boundaries. The lambdas are now cast to Function0, Function1 or Function2 before being passed along. That only works if the receivers accept the standard types: x2.m_2.e, ModifierUtils.noRippleClickable, LnsClickTextKt.LnsClickText, the resultScreen callers and whatever nodeFactories.b() returns. If any of them still declares the old short types, the casts fail. Unit.INSTANCE also has to be the same object the old value stood for, or callers comparing results would diverge. The remembered-value logic depends on identity and keys, not on type names, so the remember semantics stay the same. That covers rebuilding onCaloriesChange when viewModel changes, onNext when goToNext changes, onTextChange when the onCaloriesChange slot changes, onInputClick when the keyboard controller changes, and creating onDone and onLinkClick once.

For verification, the main check is that everything compiles against the converted siblings. Beyond that, a test should confirm that behaviour is unchanged. Entering non-numeric text reports 0 to onCaloriesChange. Tapping the link sets the tips state to true. The next button calls goToNext exactly once. The hint appears only when hasBmiBasedCalories is false. Recomposition through showTipsRecompose, baseCaloriesResultPageRecompose and resultScreenRecompose still re-enters with bit 0 forced, and resultScreenRecompose passes defaultFlags through unchanged.